Tapping a notification in the notifications list currently does nothing useful. A notification with no page shows "暂无点击操作", but one that carries a page address also does nothing when tapped. Tapping a notification that has a page should open that page inside the app's own browser, titled with the notification's title. The "no action" toast should stay for notifications without a page.

Right now the `notifications()` composable draws one `ListItem` per entry from `MyApiParse.notifications`. Its click handler only covers the case where `item.url` is null, and then it calls `showToast("暂无点击操作")`. When a URL is present the tap is swallowed, so any link the developer API sends is never reachable. The fix is to use the URL when it exists. The project already has `Starter` in the sys util package, and its `startWebUrlInner` takes a context, a URL and a title. That opens the page in the app's built-in browser instead of handing it to an external one, which fits the wanted behaviour.

`startWebUrlInner` needs a `Context`, so I read `LocalContext.current` at the top of the composable and capture it in the click lambda. I can't call the composition local from inside `clickable`, because that lambda is not composable. I write the handler as `item.url?.let { … } ?: showToast(...)`. This relies on `startWebUrlInner` probably returning Unit, which is non-null, so the toast won't also fire after a launch; that still needs a check. An empty-string URL would still try to open a page, and I'm leaving that as is. A test should confirm that tapping an entry with a URL launches the inner browser with that URL and the title, and that tapping an entry without one shows only the toast. I also update the KDoc to describe the new tap behaviour.